The device login setup in DeviceDataModuleHelper no longer builds against the current helper APIs. The call that decodes the stored device username and password, and the way DeviceLoginParams is constructed, both no longer match. It needs to compile again while producing exactly the same login parameters, so device connections keep working.

Today this helper decodes devPwd and devUserName by calling StringUtils.decrypt with the server secret key from ServerConfigManager, the value, and the device uuid. It then creates DeviceLoginParams with a leading empty string followed by uuid, conType, connPort, devUserName and devPwd. That leading empty string is the P2P info. The shared utilities now expose this credential decoding under a different name. DeviceLoginParams no longer takes the P2P info in its constructor and has a setter for it instead. The other files being reworked at the same time show a broad renaming pass, so I match the new names rather than adding a compatibility shim.

I keep the decode arguments exactly as they are: same secret key source, same value, uuid as the third argument. I build the params from the remaining five values and then set the P2P info to an empty string. That way the field is still explicitly empty and does not depend on whatever default the class now uses. The later ExtP2PInfo block still reassigns connPort only after the params are built, so nothing changes there. Other places that call the old constructor or decode method probably need the same update and still need a look. A test should check that the built params carry the same uuid, conType, port and decoded credentials as before, with empty P2P info.